The progress-dialog helper that every screen calls to show or hide its busy indicator is named `i0`. The name says nothing, so anyone reading a call site such as `i0(activity, false)` has to go look up what it does. Rename it across the codebase to a name that says it shows or hides the progress dialog. Behaviour must not change anywhere.

In this fragment the helper `ProgressAndAccountHelpers.i0` is called in three places. `onError2` and `onSuccess2` call it with `false` before doing anything else. `sendDownloadLinkWithCode` calls it with `true` before it sends the request. Judging by these call sites, the boolean switches the progress dialog on or off, but the name `i0` gives no hint of that, and neither does the package the helper sits in. I'm renaming it to `showProgressDialog` and keeping the `(activity, Boolean)` signature, so every caller only swaps the name. I'm deliberately not splitting it into separate show and hide functions. That would touch every caller's logic, not just a name, and the risk isn't worth it for a readability fix.

The rename has to happen in the declaration and in every caller at once, or the build breaks. That covers this fragment plus the many other fragments, activities, dialogs and handlers that call it, some through the fully qualified name and some through an import. I still need to search for any remaining `i0` references, including Java callers and reflection, before I call it done. No logic moves, so the ordering stays as it is: the hide call still comes before the `response == null` early return. A test doesn't need to cover anything new. A full compile, plus the existing verification flow still showing and dismissing the dialog, is enough.